ParticleConfig is still built on our in-house particle base class and reader. The particle system should instead plug into libGDX's g3d particle framework, which brings its own loading and editing tools. ParticleConfig should read its min and max particle counts through libGDX's JSON serialization.

ParticleConfig currently extends particles.ParticleBase and overrides readFields(Reader, ReadContext). That method pulls minParticleCount and maxParticleCount through reader.read with Integer.TYPE. The goal is to move onto libGDX's g3d particle framework. In libGDX, a controller component is deserialized through Json.Serializable's read(Json, JsonValue), so the class now extends ParticleControllerComponent and overrides read. The two lookups become readValue calls on the Json instance, keeping the same field names and Integer.TYPE. An adapter that wraps the old Reader would keep the in-house layer alive for no benefit, so I am not doing that.

The default of 4 for maxParticleCount still holds only until read runs, because both fields are always overwritten there. Subclasses probably override readFields and call super. Each one needs to be moved to read, and any write side needs a look. A test should round-trip JSON that contains both counts and check that they land in the fields.